The parrot taming and shoulder behaviour in this mod only works in single-player or on the client, because the event class is registered for the client side only. On a dedicated server nothing happens at all. Also, owned parrots the player has ordered to sit still get pulled onto the player's shoulder or moved around. The handlers should run on both sides, and sitting parrots should stay where they were told to stay.

Right now ParrotTamingEvents is annotated as a Forge event bus subscriber with value = Dist.CLIENT. That means the class is never subscribed on a dedicated server, so the entity-interact and tick handlers never fire there. The logic that matters, such as taming and moving parrots onto the shoulder, is server-side work. The fix is to drop the dist restriction and the now-unused Dist import, so the class registers on both sides. I'm doing the same in the fox, cow, goat, mooshroom and pig breeding classes for the same reason. I'll need to check that nothing in this class touches client-only classes, because loading it on a dedicated server would then crash. The imports I can see are all common-side.

The second problem is in the loop over nearby parrots, found by taking the player's bounding box grown by 8 blocks. Today it filters on tamed (m_21824_), owner UUID matching the player, and alive (m_6084_). That lets a parrot ordered to sit be grabbed onto the shoulder once it's within 1.5 blocks and on the ground. I'll add !parrot.m_21827_() to the same condition, so a sitting parrot is skipped entirely rather than being special-cased inside. A test should confirm that on a dedicated server a standing owned parrot next to a non-crouching player with a free shoulder still mounts. The same parrot ordered to sit must stay put, and parrots owned by someone else must stay ignored.